When the ticker is off, or its content type isn't Facebook, a broadcast that changes the refresh interval still turns on Facebook auto-refresh. This wastes background work and is inconsistent with the receiver's other actions. Interval changes should take effect only while the Facebook ticker is active.

In the receiver, the ACTION_CHANGED_INTERVAL_VALUE branch reads the "RefreshRate" extra, defaulting to 0, and passes it straight to SnsFbTickerIntervalSet.setAutoRefresh. The existing comment says this branch, unlike the others, ignores the on/off and content-type settings. So a user who has switched the ticker off, or chosen another content type, can still end up with a Facebook auto-refresh scheduled. The other branches already gate on isTickerInfo == TICKERINFO_ON and currentContentsType == CONTENTS_TYPE_FACEBOOK. I'll put the same check around this call instead of adding a special case inside setAutoRefresh, which other callers probably rely on as it is.

A missing extra still yields 0 (INTERVAL_SET_NONE) and reaches setAutoRefresh when the condition holds. I'll keep that and update the comment to describe the gated behaviour. One open point is that an already-scheduled refresh isn't cancelled here when the ticker is off. I should check whether turning the ticker off cancels it elsewhere. Tests should cover three cases: the interval is not applied when the ticker is off, it is not applied when the content type is not Facebook, and it is applied when both conditions hold.